When the news step of kind 22 raises the session counts on news items, the new counts live only in memory and are lost when the session ends. They should be saved with the rest of the news in the stats store, so they carry over to later sessions.

Today the constructor that takes a SyncUseCase and a kind keeps only the kind and drops the use case. When the kind 22 step walks the news list and calls increaseTotalSessionsCount on items, it then returns done. Nothing writes the raised counts anywhere, so they vanish with the session. To persist them I need the use case, so I keep it in a field. After the counting loop, if that field is set, I return the result of syncUseCase.sourceFactory.saveAll on the whole current list from primaryStore. If primaryStore has no current value, I fall back to newsList.

I save the full list rather than only the changed items. The comment on the change says the counts are kept together with all the news in the stats store, so saving a partial list could probably drop entries; that still needs a check against saveAll.

The null check keeps the other constructor paths unchanged, since they never set syncUseCase and still return done.

The raw List cast is there because the element types probably differ, and I should confirm it is sound.

A test should check two things. With a use case present, kind 22 saves the counts it has raised. With no use case, the step still returns done.